The Screen1 tests cannot yet be reused by a test suite for the home screen. Home should get its own tests that drive Screen1 on the test feed and then open home. For that, Screen1's tests need teardown that leaves no global state behind. The Button1 check should also refer to the real home class.

Screen1Test's teardown resets the REPL flag and stops the local server when one exists. It does not undo the "http.proxyHost" system property that probably gets set while the test points traffic at that server. That is tolerable while only Screen1's tests run. The new HomeTest, though, builds a Screen1Test instance, calls start(FEED) and tearDown() on it, and runs in the same JVM as other tests. A stale proxy host could then send later network calls to a server that has stopped. I'll clear the property right after server.stop(0) inside the existing null check. That way it is removed exactly when a server was started. I still need to confirm that the server start is the only place that sets it.

button1OpensHome currently builds the expected class name by joining Screen1's package name with ".home". Now that a real home class exists, home.class.getName() says the same thing directly and keeps working if the class moves or is renamed. The test should still pin down that clicking Button1 starts exactly that activity. HomeTest builds on this by handing that intent to Robolectric.buildActivity.